The callback dispatcher still leaves out merch/cart (#13): kinds 19 to 23 and 27 have no constructors, so merch detail, cart and merch-order flows cannot route their callbacks through it. Those kinds should be supported now, and the dispatcher's notes should stop listing them as pending.

Each secondary constructor of CallbackDispatcher pins one kind number, and every interface method (Consumer, Function, CompletableOnSubscribe) casts owner and argument by that number. The block comment above the constructors records which kinds are deliberately absent: 0 to 16 as library internals, 17 for parties/admission (#15), 18, 25 and 26 for lineup/timetable/map (#12), 19 to 23 and 27 for merch/cart (#13), and 24 for home-rest (#11). With the merch/cart constructors now in place, the #13 clause is wrong and must go. The other entries still describe real gaps and stay word for word.

The risk is a kind reached through a method that does not match its cast. So each new kind should be exercised through the method its caller really uses. MerchCartTest, which drives merch, cart and merch orders from links with the seeded account Aki, is where that should show. Its tap helper should also name the texts it finds when a row never appears, so a failing merch or cart step is easy to read.